When a nested object in a data center comparison is an instance of a subclass, the "does it have any non-null attributes" check in the superclass walk does not use the superclass-specific comparator it just built. It probably reuses a stale or mismatched comparator instead. As a result, subclass attributes can be wrongly judged or missed. The check should look at the comparator for the matching superclass level, as the sibling compare classes intend.

In DataCenterCompare, four places walk the superclasses (supers[ii]) of a nested object. At a level assignable from the root class, each resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. The new instance goes into nestedCompareObj2, but the code that follows at each spot probably works on nestedCompareObj1, as its side does. So the freshly built comparator is thrown away, and the one-sided check runs against whatever nestedCompareObj1 already held. The likely result is a wrong answer or a null dereference. Other compare classes such as TransformerCompare, WebServiceCompare and DiscoveryProfileCompare make the same slip with compareRight where compareLeft is the one used, and get the same fix.

The fix is to assign the new instance to nestedCompareObj1. The variable secondObjCompareClassName keeps its confusing name, and I won't rename it here, to keep the change small. I should check that nothing later reads nestedCompareObj2, expecting this assignment, in these branches. A test should compare a data center where only one side holds a nested subclass instance. It should confirm that the difference is reported from that subclass's own attributes.